In the order history list, an order with three or more product images shows no pictures at all. Only orders with exactly one or two images get thumbnails. Orders with many products should still show a preview, namely their first two images, so the list does not look empty for larger orders.

Today HistoryOrderAdapter resets both picture slots before binding: pic1 is made invisible and pic2 is set gone. It then switches on imgList.size with branches only for 1 and 2. A list of three or more matches neither branch, so both slots stay hidden even though imgList is non-empty. The fix is to turn the `2` branch into `else`. Inside the non-empty check, that branch then covers every size from two upward, and it already loads only indices 0 and 1, so extra images are simply ignored. I prefer this over adding a `size >= 2` guard or a separate branch for larger lists, because the existing two-image code already does exactly what is wanted. The comment explaining the old gap needs rewording to match.

NewSOrderAdapter has the same `when` and the same gap, so it gets the same change. A test should bind an order with three images and check that both pic1 and pic2 become visible, holding the first two images. It should also confirm that one image still shows only pic1.